The FlexibleDeparturesNoHotspot constructor names its message argument `str`. Callers and IDE hints see no meaning in that name. The parameter should be called `message`, to match the field and the null-check label. Sibling model classes such as NotFound, Forbidden and Feature need the same cleanup. Behaviour must not change.

Right now the FlexibleDeparturesNoHotspot constructor takes `(String str, FlexibleDeparturesNoHotspotCode flexibleDeparturesNoHotspotCode)`. It checks `str` for null under the label "message" and assigns it to `this.message`. So the parameter name says nothing, and it disagrees with both the field it fills and the name the null check reports. Anyone reading parameter hints or the signature has to open the body to learn what `str` is. I'll rename it to `message` and keep the argument order, the checkNotNullParameter labels and the assignments exactly as they are. Java parameter names are not part of call-site binding, so existing callers keep compiling and behave the same.

I'm leaving the code parameter's long name alone. It is verbose but already descriptive, and this pass is about the meaningless `str`/`s` names. The same rename belongs in the Builder's constructors and its `message` setter, and in the other model constructors that still take `str`. No test needs new assertions. The existing ones should still pass, and a missing message should still fail with the label "message".